Some color values are written as bare hex or zero literals meaning "fully transparent". One is the end color of the comment highlight fade, another is the background reset after a category row is dragged. Readers have to decode these literals, and one spot needs a comment to explain it. The transparent color should be stated by name so the intent is obvious.

In CommentViewHolder, the highlight animation runs an ArgbEvaluator from the comment_background_hover resource color to 0x00000000 over 1250 ms. The magic number works, because an ARGB int with zero alpha is transparent, but it reads like an arbitrary constant. ManageCategoryAdapter's onItemClear has the same problem: it calls setBackgroundColor(0) with a two-line comment explaining that zero is transparent. Using Android's Color.TRANSPARENT states the intent directly. I prefer that to a project-level constant or a color resource because the framework already provides it and it needs no Context lookup.

Color.TRANSPARENT is 0, so the behavior doesn't change. The fade still ends at fully transparent, and the dragged row's grey is still cleared. I need to import android.graphics.Color here. The adapter's comment can shrink to just the why, and its file probably needs the same import. No new test is needed. At most, an existing check that the final background is transparent should keep passing.